The platform-currency charge task in the payment flow still refers to an older set of names: its result type, the data client, the loading-dialog helper, the logger, the "charge completed" flag, the activity stack helper, and the service's device, game, app, user and channel fields. The rest of the SDK's payment code is being moved onto one shared set of these helpers and fields. This task is now out of step with it and probably won't build. It should use the same names as its sibling payment tasks, and charging should behave exactly as it does today.

Right now PtbChargeTask runs as an AsyncTask that returns a ChargeResult. In the background it sets the charging flag on PtbActivity. It then gets a DataClient and calls ptbCharge with the "ptb" mode and the amount. The identity arguments come from YTAppService.device.imei, gameCode, appCode, user.username and channel, mixed with role, server and product values from the activity. On the result it dismisses the LoadingDialog. If code is 1, it sets ChargeState.charged, logs through SdkLog, notifies YTAppService with the login_success extra, finishes itself and asks ActivityStack to close ChargeActivity.

The need comes from the surrounding code. AlipayChargeTask, BalanceRefreshTask and ZfbWapOrderTask are being moved to ResultCode, GetDataImpl and DialogUtil. They also move to YTAppService.userinfo, dm.imeil, gameid, appid and agentid, and a new OrderSearchView is written against GetDataImpl and ResultCode. If this task keeps the old types and fields, it refers to things the rest of the payment code no longer uses. I want to switch its references to those same names: ResultCode, GetDataImpl, DialogUtil.dismissDialog, MgLog.msg, ChargeView.ischarge and ActivityTaskManager.

I'll keep this a pure rename and not restructure the task. I could fold the request into a shared helper, since every payment task builds nearly the same long argument list. But each task passes the identity values in a different order: ptbCharge puts imei before gameid, while alipayCharge puts agentid before imei. Merging them risks silently swapping positional String arguments. Keeping each call in place and mapping one field for one field is the least risky option.

The mapping is where mistakes would hide, so I'll check each position. device.imei becomes dm.imeil, gameCode becomes gameid, appCode becomes appid, user.username becomes userinfo.username, and channel becomes agentid. In ptbCharge each keeps its current slot, and the activity getters stay untouched. The result type changes in the AsyncTask generic parameters, in chargeInBackground and onChargeResult, and in the doInBackground and onPostExecute overrides, which must all agree. I'll keep the existing guards. A null result, or any code other than 1, still skips the success branch. The dismiss call stays wrapped in try/catch, so a dismissed or detached dialog only prints a stack trace. The setCharging(activity, true) call at the start also stays. The failure branch lower in onChargeResult needs a look for any leftover old names, since I only plan to rename references.

Other things probably need checking across the project. ResultCode must expose the public code field this task reads. GetDataImpl.ptbCharge must accept the same parameter list. ChargeView.ischarge must be a static boolean that whoever read ChargeState.charged now reads. ActivityTaskManager.finishActivity must take the activity name string. ZfbWapOrderTask also goes from tokenId to tokenid, so ResultCode's field names differ from the old type's. Any other code still on ChargeResult or the old YTAppService fields will need the same treatment.

A test should pin down both branches and the request arguments. On the success path with code 1, ChargeView.ischarge becomes true. The YTAppService intent carries the login_success extra, the activity finishes, and ActivityTaskManager is asked to finish "ChargeActivity". A null result or a non-1 code must leave the flag unset and skip those steps. A test that captures the arguments passed to ptbCharge should confirm that the imei, game id, app id, username and agent id arrive in the same positions as before.